Today the contact-mailbox test only checks that the anchor's letter appears in the room's mailbox list, and that the server returns the contact. Nobody checks what the viewer sees after tapping that letter. The letter should open its own page, and that page should show the sender ("From Anchor Cleo") and the contact she gives for her contact gift. This matters because the contact is the whole reason the viewer paid for the gift. A letter that opens to an empty or wrong page would go unnoticed while the list and the API both look fine.

Right now the test sends the Heart and the Rose and opens the mailbox with btn_msg. It waits until "Letter from Anchor Cleo" shows, then checks Live.getContactMsg directly: one entry, whose content is "LINE cleo" plus the run's nanoTime. The app's own path from the letter to its contents goes untested. So a broken popup, an unloaded web view or an empty page template would all pass.

I want the test to walk the path the viewer takes. It clicks the letter text and waits for the top of the room to hold a LiveUserAnchorMailBoxWebInfoPopDialog. The dialog's webView (R.id.webView) must have a last loaded URL. I wait on both conditions together inside Run.until, because the dialog can appear before its web view loads anything. Checking only that the dialog exists would race the load. Once loaded, I fetch that URL with Run.get and assert on the markup. The level, honor-wall and log-off tests read their pages the same way, through shadowOf on the WebView and a real fetch. The check is an exact fragment: "From Anchor Cleo" closing a paragraph, then a paragraph with id "content" holding the contact. That pins both the sender and the per-run contact, so a stale letter from another run cannot match.

For the test to pass, the server page behind that URL has to render the sender and contact in that markup. That is probably part of the other changes and still needs a look. I keep the API assertions, including that there is exactly one letter (the Heart's, not the Rose's). I also update the class doc to say the contact is shown on the letter's page. The test needs the new imports for WebView, shadowOf and the dialog class.